The WeChat login tests in the account settings suite hand the fake WeChat app fixed code strings chosen by hand in each test. One test uses one set of literals and the next test uses another. Nothing keeps a code unique. If two tests pick the same literal, or codes stay in the fake backend's store from earlier tests, a delivered code can resolve to the wrong openid and a test can pass or fail for reasons it does not check. Each test should get its own fresh codes tied to the openid it sets up, without having to invent names.

Today the `wxCodes` helper on `AccountScreens` takes an openid and any number of code strings. It adds one record per code, carrying the code and the openid, to the backend store's "wxCodes" list, and returns nothing. The two WeChat tests call it with literals: "c1", "c2", "c3" in one and "f1", "f2", "f3" in the other. They then pass the same literals to `deliverWxAuth`. Only the authors keep these apart. If the store is shared across tests, which I still need to confirm, or a later test copies a literal, a lookup by code could find a stale record with another openid.

The fix is to let the helper make the codes. The store already has a `nextId` counter. I can take `incrementAndGet()` from it and build each code as the openid, a dash and that number. The code is then unique within the store and still readable in failures, because it shows which openid it belongs to. I prefer this to random UUIDs: it reuses what the fake backend already counts with, and the values are easier to read. Both tests always use exactly three codes, so the helper makes three and returns them. It uses `onEach`, so it returns the list after it adds each record.

The call sites change to destructure `val (c1, c2, c3)` and pass those values to `deliverWxAuth`. Kotlin destructuring needs at least three elements, so the fixed count of three fits both tests. A test that needs more codes later would have to change the helper. Only these two tests call `wxCodes` here. I should still check that nothing else calls it with the old vararg signature.

The tests should still check the same things. The first code binds the openid in prefs. The second code sets `wx_auth`, keeps `user_phone` and writes `wxOpenid` on the account. The third code logs back in after exit. On a fresh install, the second code shows "wrong account or password" and leaves the token empty. The third code logs in once the account is bound.